Several search adapters call the list of rows currently displayed `emptyArrayList`. It is not empty. It holds the rows that are shown, which are the filtered results after a search. The restaurant search adapter is one of them. The name keeps misleading readers, including in the class doc comment and in the constructor parameter. In the recipe search adapter, the full list of recipe items is also still named after food categories. Please give these lists names that match what they hold. Make sure behaviour stays exactly the same: the same rows, counts, click targets and intent extras.

In this restaurant adapter there are two lists. `FoodCategoriesArrayList` is the full set. A second list, `emptyArrayList`, is the one that `getCount`, the title binding in `getView`, and the click listener's intent extras all read from. `publishResults` replaces that second list with the filter's results and then calls `notifyDataSetChanged`. So the second list is the shown, filtered set, and the name "empty" describes nothing about it. The class doc comment repeats the name, so anyone who reads the comment first gets told the wrong thing.

I'm renaming it to `filteredArrayList` everywhere it appears. That covers the field, the constructor parameter, the `this.` assignment, `getCount`, the title binding, the five `putExtra` lookups in the click listener, the assignment in `publishResults`, and the doc comment. The parameter rename matters less to callers, because Java passes arguments by position. Still, it keeps the signature honest, and the constructor reads more naturally when parameter and field match. I'm leaving `FoodCategoriesArrayList` alone here, because restaurant items really are `FoodCategoryModalClass`. The name fits in this class, and the field is public, so other code may reference it.

I'm treating this as a pure rename. No logic changes. The intent extra keys ("name", "description", "points", "for_image", "approve") stay as they are, because `RestaurantDetailsActivity` probably reads them by those exact strings. The click listener still looks the item up by the `position` captured at bind time. The cast in `publishResults` stays too. I'm not tempted to rework the filtering or the stale-position lookup in the same change. Mixing behaviour changes into a rename would make the rename harder to review.

The same misnaming runs through the sibling adapters, so I'm renaming there in the same pass to keep the pattern consistent across the codebase: `RecipeSearchAdapter`, `RestaurantProductsSearchAdapter` and `RecipeItemsSearchAdapter`. In `RecipeSearchAdapter` the full list is typed `RecipeCategoryModalClass` but was called `FoodCategoriesArrayList`, so it becomes `RecipeCategoriesArrayList`, along with its doc comment. Because that field is public, I need to search for any outside references to the old name, or they will stop compiling. The private `emptyArrayList` fields can't be reached from outside their classes, so those renames stay local. I should still grep for any leftover `emptyArrayList` mentions in comments across the project.

For testing, the important thing is to pin down that behaviour is unchanged. After constructing the adapter, `getCount` should equal the size of the passed shown list. After a filter publish, the count should follow the filtered results. Clicking a row should launch the details activity with the same extras as before, taken from the shown list at that position. A successful build across the project mostly confirms that no references were missed, especially the public field in `RecipeSearchAdapter`.